The request-source classes in the teams and repo packages import common RxJava and coroutine types under short, meaningless aliases: `d_2`, `e_2`, `c1_2` and `o1`. `ChangeTeamRoleSource` is one of them. A reader has to scroll back to the imports to learn that `e_2` is `ObservableOnSubscribe` or that `o1.launch(c1_2.IO, …)` is a `GlobalScope` launch on the IO dispatcher. The names also slow down search and review. These types should be referred to by their real names, with no change in behaviour.

Today `ChangeTeamRoleSource` imports `io.reactivex.ObservableEmitter` as `d_2`, `ObservableOnSubscribe` as `e_2`, `kotlinx.coroutines.Dispatchers` as `c1_2` and `GlobalScope` as `o1`. The class implements `e_2<Resource2<GeneratedMessageLite<*, *>>>`, and its `subscribe` takes a `d_2` emitter. The background cache write is started with `o1.launch(c1_2.IO, CoroutineStart.DEFAULT, …)`. All of this compiles and behaves correctly. The aliases are the only problem: it is unclear why these names were chosen, and they tell the reader nothing. The same aliases recur in the other source classes, including `TeamBroadcastRepo` (which also uses `c_2` for `Observable`), `SortJoinGroupTabsTask`, `DelUserSingle`, `BeginTeamReqObservable` and `SearchFeedsPost`, so I'm doing them together.

The fix is to drop the `as` clauses and use the plain type names at each use site. I considered keeping aliases but making them descriptive. That adds a naming layer nobody needs, because none of these simple names clash with anything else imported in the file. The fully qualified `kotlinx.coroutines.CoroutineStart.DEFAULT` argument and the explicit `launch` parameters stay as they are. Tidying those is a separate concern, and leaving them keeps this a pure rename.

The risk is a missed use site. Any leftover `o1`, `c1_2`, `d_2` or `e_2` would become an unresolved reference and fail compilation. So the compiler is the main check, and I'll also grep each touched file for the old alias names. Since semantics don't change, a test only needs to confirm that `ChangeTeamRoleSource` still emits exactly one `Resource2` per subscription and still triggers the cache write when `launchUpdate` is true. Existing tests covering that path should pass unchanged.